The Shopify API callback classes are cluttered with explicit casts on values that the storefront getters already return with the right type. Examples are the casts to MailingAddressConnection, Address, OrderConnection, Payment and Checkout. They make the long response-unwrapping chains harder to read and maintain. I want them cleaned up with no change in behaviour.

In CustomerAddressesHandler, the addresses value is read through getCustomer().getAddresses() and then cast to MailingAddressConnection. Each edge.getNode() in the loop is also cast to Address before it goes into the list. The getters on the storefront types are probably already typed this way, and the loop variable is already declared as MailingAddressEdge, so both casts probably do nothing. The casts to QueryRoot on getData() do matter, because getData() returns a generic response type, and they stay.

I'm removing only the redundant casts and not reworking the chains into local variables. That keeps this a purely mechanical cleanup. The null checks, the error branch that reports the first error message, and the callback arguments all stay as they are. The same kind of cleanup applies across the sibling handlers. Where a cast was the only use of an import, such as Address, Checkout or MailingAddressEdge, that import goes too. There is one subtle case: CheckoutReadyMapper's (Boolean) cast sits before a negation, so I need to check that getReady() returns Boolean there and that auto-unboxing keeps the same exception-to-catch path. The existing tests should still pass unchanged. They should cover that a null addresses connection still fails and that an empty connection still succeeds with an empty list.